Every layout binding class, including the public activity layout one, extends ViewDataBinding directly, so behaviour meant for all of the app's bindings has no single shared place to live. The bindings should share one app-level parent, and their header comments should describe the class itself rather than a local tool path.

PublicActivityLayoutBinding is an abstract class that extends ViewDataBinding directly. It holds the includeTitleLayout field and has a protected constructor taking component, root, localFieldCount and the included PublicTitleLayoutBinding. Its siblings follow the same pattern, including DialogHintBinding, ActivityWebBinding, FragmentMineBinding and PublicTitleLayoutBinding. Because nothing sits between them and ViewDataBinding, any shared behaviour would have to be copied into each class or kept in a helper outside the hierarchy. I want a single app-level base class inserted above all of them. Each class keeps its fields and constructor signature and changes only its superclass and header comment.

The new base probably extends ViewDataBinding and has to expose a constructor matching the existing super call, so its shape needs a check. The ViewDataBinding import stays in each file and may end up unused. I am also rewording every header comment so it describes the class form instead of a tool path. Every binding class has to move, not just some, and the unshown ones need the same edit. A test should assert that each binding is an instance of the shared base, that inflation still works, and that includeTitleLayout is still populated.